The CalendarMonth model keeps year, month and row id under misleading names. The year lives in `month`, the month in `day`, and the id in `week`. Callers have to remember the offset, and the database code carries comments explaining it. Accessors should say what they actually hold.

Right now CalendarMonth exposes getMonth/getDay/getWeek. The database helper writes the year column from getMonth() and the month column from getDay(). It reads the id back through setWeek. Comparisons in the day query pair month with getDay() and year with getMonth(). Comments exist only to explain that shift. This is easy to get wrong. I want year, month and id fields whose accessors match the columns: year from column 1, month from column 2, id from column 0. The day and week fields go away. A shim that keeps the old names would leave the confusion in place.

CalendarDetail has the same problem, so I'm renaming its fields alongside: dayOfWeek, monthId, content, remark, edited and star. Every caller has to move over, including addMonth, getMonth, getAllMonths, the lookup loop and the test helpers. Callers in other files probably need a check too. Tests should pin down that year and month round-trip through addMonth/getAllMonths. They should also check that getId feeds getDaysByMonth and the edit intent extra.